Across the app's TextWatcher implementations, the parameters of beforeTextChanged and onTextChanged have meaningless names like i, i1, i2 or n, n2, n3. One watcher even labels them wrongly. I'd like them named to match the Android contract, so each callback is readable and future edits don't misuse the positions.

In VoucherReceiverTextWatcher2, beforeTextChanged(CharSequence, int i, int i1, int i2) and onTextChanged with the same names say nothing about what the integers mean. Neither body reads them. beforeTextChanged only checks charSequence.length(), and onTextChanged checks whether the receiver name and contact inputs are empty. The catch is that the two callbacks order their arguments differently. Before the edit they are start, count, after. On the change they are start, before, count. In AmountTextWatcher6, onTextChanged currently uses beforeTextChanged's names, start, count, after, so anyone reading count there gets the wrong value.

I'll rename by position to match TextWatcher's documented signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll apply this across all the watchers, including the one that uses n-style names, rather than just this file, so the convention is uniform. Only parameter names change, so signatures and behavior stay the same. There is nothing to test beyond compiling, but I should check that no body references the old names.